The user photo list binding exposes several of its views under placeholder names (imageF, viewA, viewB, txtB), so screen code cannot tell which field is the user priority button, the top date check button, the top date disable area or the top bar title. The user registration button has an id in the layout but no field on the binding at all. I want these views reachable under names that say what they are, with the registration button included, so the photo list screen can wire them up without guessing.

Today the abstract binding takes imageF, viewA, viewB and txtB in its constructor and stores them in final fields of the same names. By their layout ids, these are the user priority button (user_photo_list_btn_user_priority), the top date check button, the top date disable area and the top title. The registration button (user_photo_list_btn_user_registration) gets no constructor parameter, so nothing on the binding points at it, although the concrete UserPhotoListBinding does have it in its bindings array, at slot 20.

I am renaming the four fields to registerButton, datePrevButton, dateNextButton and titleText and adding a short doc comment to each that names its layout id. I am keeping the constructor parameter names, so the subclass's super call does not change. For the registration button I could add a constructor parameter, but that changes the constructor signature and every subclass call. So I am adding a public, non-final menuButton field, and UserPhotoListBinding assigns it right after super from bindings[20]. The catch is that menuButton stays null until a subclass sets it. Any other subclass that exists would need the same line, and callers should not touch the field before the binding is built.

Every user of the old names has to move to the new ones. UserPhotoListFragment is the likely main caller and still needs a look. A test should inflate the layout and check that each renamed field holds the view with the matching id, and that menuButton is non-null with id user_photo_list_btn_user_registration.